The midlet's flag that records whether the game was suspended is called "session active". The name reads as the opposite of what it means. The run loop only advances time when the flag is false, and the star key sets it to freeze the clock, so "session active" actually means "suspended". The canvas accessors for its paused state are also spelled getpaused/setpaused, unlike the rest of the code. Both should be renamed so the names say what they mean and follow normal getter conventions, with tests updated to match.

The midlet keeps a boolean, sessionActive, read through getSessionActive and written through setSessionActive. The name misleads. In the canvas run loop, elapsed and count only advance when the flag is false. The comment there says time advances only while the game is not suspended. In startApp's resume path, a true value means "resume the existing canvas and clear the flag", and a false value means "start fresh". So the flag is really a suspended marker. Reading "!getSessionActive()" as "no session is running" leads to wrong conclusions about when the clock runs. The same problem is probably why the comment in startApp has to explain it at length.

I'll rename the field to suspended, with isSuspended and setSuspended as accessors. The boolean getter uses the "is" prefix. The behaviour stays identical: the constructor still initialises it to false, and the resume branch still clears it. I'll reword the startApp comment around "suspended" so it no longer talks about sessions. I'm renaming rather than inverting the flag because inverting would force me to flip every caller's condition, and that risks a logic slip for no gain.

While I'm there, FindItCanvas's getpaused/setpaused become getPaused/setPaused. Every call site needs updating: the render guards, the draw helpers, the game-over and abandon paths, and startApp's reset block. The test harness also calls these names directly: PauseTest waits for the suspended flag plus the menu, Phone waits for a running round that is not paused, and TimeUpTest waits for paused plus the menu. Those tests should keep passing unchanged in meaning, which pins down that the rename altered no behaviour.